The "move to folder" dialog in the cloud screen keeps showing the folder list from the first time it opened. After the folders are reloaded, it can show stale folders. Then picking one moves the file to the wrong folder, or fails. The dialog should always reflect the current folder list.

Right now showMoveDialog creates the FolderListDialog only when movePopup is null. It passes voiceFolders at that moment, and the existing comment admits the dialog keeps that list for good. The item click listener is rebound on every call, and the chosen position is then probably resolved against the current voiceFolders, since moveVoiceFile indexes that list. When voiceFolders gets replaced with a new list object, the dialog still shows the old entries. A position picked in the dialog can then point at a different folder, or be out of range. That is the bug.

I'll remember which list the dialog was built from in a new field, movePopupFolders. I'll rebuild the dialog when that reference differs from voiceFolders. I'm comparing by reference on purpose: reassignment is the replacement case, and it avoids rebuilding on every open. The catch is that in-place edits to the same list won't trigger a rebuild, so I still need to check whether anything mutates voiceFolders in place. A test should reload the folders, open the dialog, and check that the displayed entries match and that clicking a position moves to that folder.